The clean flow in the junk-clean result screen is hard to follow because its names describe the wrong thing. When the user taps the clean button, the activity calls something named as if it refreshed results after a scan. The fragment then posts a "scan complete" event, handles it in a method whose name suggests async delivery, and runs a helper called "collect" that actually cleans the checked items. The behaviour itself is fine. The names should say that a clean was requested and is being carried out, so the next person to touch this code isn't misled.

Today, tapping junk_clear_bottom_button or ll_clean_bottom in PaJunkCleanActivity calls refreshResult. That calls the fragment's postScanCompleteEvent, which posts a ResultRequestEvent on EventBus. The fragment's @Subscribe handler onEventAsnc receives the event and runs selectFirstChecked. It then disables the list and posts a Runnable. That Runnable saves a timestamp and calls collectSelected. For every checked item, collectSelected posts a JunkHolder of type 1, gathers the row views into createdViews, and then PaJunkCleanActivity.openFinishPage(false) is called. So the whole chain is a clean request, but every name along it says "refresh", "scan complete" or "collect". There is also a local Boolean called iAss that means nothing.

I plan to rename the whole path in step, so the behaviour stays exactly as it is. postScanCompleteEvent becomes postCleanRequest. The activity's refreshResult becomes requestClean and its onClick call site is updated. collectSelected becomes cleanSelected, createdViews becomes checkedRowViews, and iAss becomes checked in both loops. The handler onEventAsnc becomes onEvent. I'm not changing the event class or its threading. The method carries a plain @Subscribe with no threadMode given, so the name never controlled delivery anyway. I still need to check the EventBus version and config so that renaming to onEvent can't clash with any legacy naming-convention lookup.

While I'm in there, the (BaseJunk) casts on group.junks.get(j) look redundant, which probably means junks is already typed as a list of BaseJunk. I'll drop them only if that holds, otherwise the code won't compile. The null check on the Boolean returned by isItemChecked stays as it is.

Other call sites need a search. Anything else that calls refreshResult or postScanCompleteEvent will break at compile time, which is fine. Anything that reaches these by reflection or from another module needs a manual look. A test should confirm that a clean-button click still posts exactly one ResultRequestEvent. The fragment should then still post one JunkHolder of type 1 for each checked item, save the timestamp, and open the finish page with false.